The in-call popup that is drawn over other apps can't be dragged by its header. The existing drag handling only works with the older overlay window type and its own holder for the last touch position, so the popup cannot use it. The popup should be draggable up and down by its header while a call is on, the same way the old overlay was, so it can be moved out of the way of what the user needs to see.

The listener already does what I want. On ACTION_DOWN it stores the screen-relative rawY, dims the header root to 0.6 alpha and consumes the event so that the MOVE events follow. On ACTION_MOVE it takes the delta from the stored rawY. It casts the overlay's mainView layoutParams to WindowManager.LayoutParams, shifts y by the truncated delta, and calls updateViewLayout through the window service from overlay.context. Then it stores the new rawY. The problem is only in its constructor types: lastY is a FloatHolder and overlay is an OverlayWindow. The Java popup class that installs the listener on its header has neither of these. I retype overlay to the popup class, which exposes public context and mainView. I retype lastY to kotlin.jvm.internal.Ref.FloatRef, which Java can create directly with new Ref.FloatRef(). That saves me from keeping a separate holder type alive just for this. The body only changes from .value to .element.

The cast uses a safe call, so if the params are not window params the move is skipped but still consumed. I don't intend to change that. I still need to check the remaining users of FloatHolder and OverlayWindow. A test should check that a DOWN at 300.0 followed by a MOVE to 312.7 raises y by 12 and stores 312.7 as the new last position.